In ThumbnailView, some names say nothing about what they hold. The resize helper calls its size arguments maxResolution and maxResolution2, although they are the target width and height. The thumbnail loader uses s and f for the split key and the file. Rename these so the code is readable, with no change in behaviour.

resizeBitmapImage takes two floats and hands them, rounded by adding 0.5f and casting to int, to Bitmap.createScaledBitmap as the output width and height with filtering on. The names maxResolution and maxResolution2 suggest a cap or a single bound, but the values are exact target dimensions. I rename them width and height. I keep the signature's types and order, so callers probably need no change, though it is worth a quick check that none passes the values in the wrong order because of the old names. In the loader, thumbnailKey is split on "_" and the first two parts are parsed as the article and page indexes into mThumbnailIndex. That array was s, and the resulting File was f. I call them keyParts and thumbnailFile, and rename every use in the exists check and the decodeFile call, so nothing left in that block still refers to the old names.

This is only a rename. The rounding, the split, the index lookup and the exception handling stay exactly as they are. Because the scope is local, nothing else needs to change. A test would only need to confirm that thumbnails still decode from the expected path and scale to the requested size.